Every screen reads the logged-in user through the accessor `AppContext.getUser_2()`. That name says nothing about what it returns. It makes the code that checks user type or sends `userId` with requests hard to read and easy to misuse. The accessor should be exposed under a name that clearly means "the current user", and all call sites should use it. Behaviour should not change.

In PersonPhotosActivity, `AppContext.getUser_2()` is used in three places. It gates the edit button on `getUserType()!=2`, it supplies `userId` in `getData`, and it supplies `userId` in the like handler that posts to `/service/StudentActivitiesSupport`. The same pattern appears across many other activities and fragments. Examples are WeekSyllabusActivity, SettingActivity, EnterFragment and CommentFragment, which mix type checks against 3 and 4 with `userId` parameters. The problem is only the name: "_2" hides the fact that this is the session's current user. I plan to rename it to `getCurrentUser()` and update every caller.

I am doing a straight rename rather than adding a second accessor next to the old one. Two names for the same object would leave the confusion in place. The method body in AppContext has to change with the rename, and I still need to look at whether anything else, such as login code, sets or reads the old name. The edit is mechanical, so the user-type comparisons and the request maps must stay exactly as they are. A build plus a quick check should confirm the edit button and the photo list still load for each user type.